The AutoValue-backed response models in the homepanel and discover packages mark their optional properties with an annotation imported from `unnamed.K81`. That import does not point at a real nullability annotation. Lint, Kotlin callers and IDE inspections therefore get no signal that fields such as `red()`, `dessert()`, `meats()` or `name()` may be null, and the code depends on a package that should not exist. These models should declare their nullable properties with the standard AndroidX nullability annotation. Null-safety tooling should then correctly treat every optional style, food, discover, filter and item-of-the-day value as possibly absent.

In `$AutoValue_HomePanelStyles`, the five `HomePanelCategory` fields, the constructor parameters, the `@SerializedName` getters and the `equals` parameter are all tagged `@K81`, imported from `unnamed`. The name is unclear. I can't count on any tool treating it as a nullability marker, so Kotlin probably sees these getters as platform types, and lint can't flag unchecked dereferences. Every use site follows the nullable pattern, including `equals(@K81 Object o)`, the spot where AutoValue places a nullable annotation. So the intent is plainly `@Nullable`. The comments also say the style keys are capitalised and that argument order matters. I leave that and the `@SerializedName` keys alone.

The fix is to import `androidx.annotation.Nullable` and use it everywhere `@K81` appears now. I considered declaring a local annotation named Nullable. I prefer the AndroidX one because Android lint and Kotlin already understand it, so annotating the existing members is enough. Rewriting the annotation at each position keeps the declared nullability consistent between each field, its constructor parameter and its getter. If those disagree, tooling gives inconsistent advice.

The same replacement is needed in the sibling classes: `$AutoValue_HomePanelFood`, `$AutoValue_HomePanelDiscover`, `$AutoValue_ItemsOfTheDay`, `$AutoValue_FilterItem` and `$AutoValue_FilterItemValue`. The concrete `AutoValue_*` subclasses need it too, where the Gson type adapters live. There the `unnamed.Gson`, `JsonReader`, `JsonToken`, `JsonWriter` and `TypeAdapter` imports also have to move to the real `com.google.gson` and `com.google.gson.stream` packages. I'll still check that the build declares the androidx.annotation dependency and that no `unnamed` import is left anywhere. Behaviour shouldn't change. A test should deserialise JSON with some style keys missing and assert that those getters return null. It should also round-trip a full object and check that `equals` and `hashCode` treat null fields consistently.